The MJPEG flag on VideoFormat is named isMjpeg, while its sibling fields (width, height, fourcc, intervals) are plain nouns. It should be named mjpeg so the field reads consistently everywhere. Capture-format selection and the diagnostic summary must behave exactly as before.

VideoFormat declares the flag as a @JvmField val isMjpeg. The capture diagnostic uses it to pick the advertised MJPEG formats for the "MJPEG:" line, and to group the remaining formats by fourcc, one line per fourcc. UsbVideoHelper reads it too. There it keeps only MJPEG, YUY2 or NV12 formats, and it exempts MJPEG from the link-bandwidth check, where it already copies the flag into a local called mjpeg. I want the field itself to carry that plain name. I could keep isMjpeg and add a second accessor, but that leaves two names for one flag, so a straight rename is cleaner.

This is a pure rename, so every read of the field has to move with it: both filters in the summary and both uses in UsbVideoHelper. @JvmField exposes a real Java field under the property name. Any Java caller, or any native or reflective lookup that finds the field by string, probably needs a look as well. A test should pin down that the summary output and the list of selected modes stay the same for a mixed set of MJPEG and uncompressed formats.